The lookup of the latest chosen area, which falls back to "全国" (the whole country) when nothing is stored, is written out twice: once in the main map screen and again in the full-screen road search screen. The two copies can drift apart. Both screens should read that name from one shared place, so the stored key and the fallback stay consistent.

Right now MainActivity has a private latestName() that reads "com.aobo-corp.latest_name" from DisplayItem's shared preferences, defaulting to "全国". RoadWebActivity repeats the same preference read inline when it builds its GoogleSearchFragment. If someone renames the key or changes the default in one place, the map subtitle and the search query could start naming different areas. I want one definition that both activities call.

The simplest home is the existing method in MainActivity. I make it public and static and have it take a Context, because it only needs a context to reach DisplayItem.getInstance. Moving it into DisplayItem or some preferences helper would also work, but keeping it where it already lives avoids touching more files. MainActivity's own callers, onCreate's subtitle branch and showMap, then pass this. RoadWebActivity imports MainActivity in place of DisplayItem and passes MainActivity.latestName(this) straight to GoogleSearchFragment.newInstance. Its behaviour stays the same, including only acting when savedInstanceState is null. A test should check that with no stored name both screens get "全国", and that a stored name reaches both of them.